The view binding classes under com.talrolor.tarzan.calculator.databinding do not agree on their basics. InAppThirdBinding, like its neighbours, declares that it implements MoreSettingClickListener, and which package that type comes from (binding, ui, listener) depends on the file. Its child lookups go through a ViewFinder helper whose method name and package also differ between files. This is not a coherent contract for a binding class, and it ties generated-style code to ad hoc helpers. The bindings should follow the standard AndroidX view binding contract and lookup, with the same required-view behaviour they have now.

InAppThirdBinding wraps a ConstraintLayout root and resolves nine required children by id: btnOK, close, imageView6, layoutPolicy, policyText, tvGoogleTerms, tvPolicy, tvPrice and viewSep. Each one goes through ViewFinder.find(rootView, id), gets cast to its declared type where it has one, and is checked for null. A null result breaks out of the missingId block, and the class comment says all nine must be present. The class implements binding.MoreSettingClickListener, which is a strange interface for a binding to carry. Whatever getRoot() satisfies, it is probably meant to satisfy the view binding contract, not a click listener.

The cause is plain in the sibling bindings. The interface comes from binding, ui or listener depending on the file. The helper is util.ViewFinder in some files and views.ViewFinder in others, and it is called as find in some and findChildViewById in others. Nothing about that is consistent. The standard pieces do this job already: androidx.viewbinding.ViewBinding is the interface with getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById is the lookup. I would rather point every binding at those than pick one of the local variants and make it canonical. Picking a variant keeps a private copy of a library routine alive and keeps a listener type standing in for a binding contract.

I keep the structure of bind as it is. The labelled missingId block, the ordering, the casts and the null checks all stay. The only edits in this file are the two imports, the implements clause and the nine call sites. The explicit casts stay even though the AndroidX method is generic, which matches LayoutInappBinding and leaves a type mismatch throwing ClassCastException at the cast. The comment on layoutPolicy about a nested ConstraintLayout still holds. So does the one on viewSep, which has no cast and can fail only by being absent.

One thing I need to confirm is that the module has the androidx.viewbinding dependency on its classpath. I also need to confirm that nothing casts these binding instances to MoreSettingClickListener or passes them where that type is expected. Once the interface is dropped, any such use would stop compiling, or fail at runtime if it goes through a raw cast. The other bindings, ActivityInAppSecondBinding, LayoutInappBinding, FragmentRewardedDialogBinding and the rest, get the same treatment. After that, the old ViewFinder helpers and the MoreSettingClickListener types may have no users left, and I should check whether they can go.

A test should inflate in_app_third and call bind, then assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also cover a layout missing one id, such as viewSep, and assert that bind throws instead of returning a partial binding. A third case should put a child of the wrong type under a cast id such as layoutPolicy and expect ClassCastException. Finally, an instanceof ViewBinding check pins down the contract.